The 3D selection-height screen's callback still reaches into old internals. It calls `runAction` on the screen's `viewer`, and it unwraps a custom gesture wrapper to get at its `detector`. Those members no longer line up with how the screen now exposes its world selection and gesture detector. The callback should work against the current shape so the deferred main-activity action still launches and touch events are still reported as consumed correctly.

Right now case 0 of `ScreenCallback` takes the `MainActivity` and passes a `DeferredAction(4, mainActivity, screen)` to `selectionHeight3DScreen.viewer.runAction(true, null, ...)`. Case 1 reads `gestureDetector` as a `GestureHandler` and forwards the `MotionEvent` to its inner `detector.onTouchEvent`. It returns false when the handler is null or the event is not handled. Elsewhere, screen and host members are being renamed: `sceneHost` becomes `world`, `getGameView` becomes `getSurfaceView`, and `reset` becomes `finish`. Because of that, the `viewer` field and the `GestureHandler` wrapper probably no longer fit the screen here.

I'll route the deferred action through `getWorldSelection().launchTask(true, null, ...)` and keep the same arguments. I'll type the detector as `androidx.core.view.GestureDetectorCompat` and call `onTouchEvent` on it directly. I won't keep a wrapper with a `detector` field. The `GestureHandler` import then goes away. The null check stays, so a screen without a detector still reports the touch as unconsumed. I still need to check that `SelectionHeight3DScreen.gestureDetector` is actually declared as `GestureDetectorCompat` and that `launchTask` has a matching signature. A test should confirm that case 1 returns false for a null detector, returns true only when the detector handles the event, and that case 0 returns `Unit`.